When saving email notification settings fails on the way out of the screen, the only visible effect is that the progress indicator stops. The user stays on the screen with no message. The save-on-back handling has already switched itself off, so the next back press probably leaves without saving and without telling the user. Instead, a failed save should show an error with two choices: try again, so that back or toolbar navigation saves once more, or leave without saving. The push notification settings screen needs the same behaviour.

Today the fragment registers an OnBackPressedCallback with itself as lifecycle owner. That callback calls saveSettings once and then sets isEnabled to false, so a second back press falls through to normal navigation. The toolbar navigation listener probably follows the same pattern as the push fragment: it saves and then clears itself, because the toolbar belongs to the activity. onSettingsSaved is what actually leaves the screen. onError only calls progressIndicator.stop(). After a failure, both save paths are therefore spent, and the user has no idea the save did not work.

I want onError to show an HYMessageHandler dialog. It uses the common error title and message strings, an OK button and a Cancel button. OK puts things back the way they were before the first attempt: it re-enables the back callback and installs a new one-shot toolbar listener that saves and then clears itself. Cancel calls parentFragmentManager.popBackStack() to leave without saving. To re-enable the callback, I have to keep a reference to it, so I'll store it in a nullable private backCallback field when it is registered. I'm not creating a new callback because the existing one is already tied to the fragment's lifecycle. The toolbar listener has to stay one-shot so that it doesn't keep saving after this screen is gone. The push fragment gets the same treatment, and there I'll pull the toolbar arming into a small helper. The KDoc on onSettingsSaved also needs updating so it describes the new error path.

One edge case is an error arriving after the fragment has detached. requireActivity() would throw in that case, and that still needs a look. A test should check three things. An error shows the dialog. After OK, a back press or a toolbar tap calls saveSettings exactly once more. Cancel pops the back stack without saving.